The create-post activity tests carry their own helpers that duplicate what the platform and the test class already provide. One walks the view tree by hand to find a destination card by its label. The other counts posts with a given body just to assert that a scheduled post is not on the wall. The tests should keep checking the same behaviour with less code. Choosing a destination should rely on standard view text lookup, and "this post is absent" should be expressed through the existing find-by-body lookup. Leaner helpers make the tests easier to read and maintain.

Right now the destination picker in CreatePostActivityTest measures and lays out the groups RecyclerView, then loops over its children. For each card it calls a private recursive showsText, which descends through ViewGroups looking for a TextView whose text exactly equals the name. The first matching card is clicked, SignedIn.settle() runs, and if nothing matches it throws "no destination". Separately, withBody throws "no post" when no post has the body, and countWithBody exists only so the scheduled-post test can assert a count of 0 for "Cat show at noon".

The Android framework already searches a subtree for text through View.findViewsWithText with FIND_VIEWS_WITH_TEXT, so the recursive walker can go. Each card collects matches into an ArrayList and is clicked when the list is non-empty. That also drops the ViewGroup import and needs ArrayList. One thing to keep in mind is that the framework match is probably a case-insensitive containment check rather than exact equality. A destination name that is a substring of an earlier card's label could therefore pick the wrong card. The group names in these fixtures should be checked for that overlap. The framework search may also skip children that are not visible, which is fine for cards a user would tap.

For the post lookup I prefer one helper over two. withBody returns null when nothing matches, and the scheduled test asserts null, with a short comment that the post is not on the wall yet. The alternative is keeping countWithBody. That would also catch duplicates, but the absence check only cares about zero. The catch is that callers expecting a post no longer get the descriptive "no post" error. A call like withBody(...).getGallery() will fail with a NullPointerException instead. That still fails the test, just with a less helpful message, and every existing caller of withBody needs a look to make sure none relies on the throw for meaning.

The tests should still show that choosing a destination clicks the card carrying that label, and that a missing label still raises "no destination". They should also pin down that a scheduled post keeps its day, hour and minute and does not appear on wall(101) until its time. The copy-to-wall test should keep finding its post and still see one gallery item.